Many network calls hard-code 30710 as the fallback app version sent in request headers when no version code is stored locally. Updating it means editing every call site, and missing one leaves clients reporting inconsistent versions. There should be one shared fallback value used everywhere.

In DeleteMembershipCall the headers are built through DefaultHeadersConfigurer with appVersion = versionCode ?: 30710. The same literal recurs in the grocery data sources, the membership request and patch classes, the store and loyalty fetchers and the search fetcher. Each repeats the magic number, and some comments also hard-code "30710". I want one named constant in the core cache common package, next to where the stored versionCode lives, imported into each caller. That keeps every fallback aligned and gives one place to change it.

Only the value on the right of the elvis operator changes. The nullable versionCode, userId, accept and contentType still flow into DefaultHeadersConfigurer the same way. A stored version code still wins over the fallback. The constant has to be an Int so it fits appVersion and the typed val versionCode: Int in MembershipPatchLambda. A test should check that a missing stored version sends the shared default and a stored one is passed through unchanged. I'll also grep for any leftover 30710 in code and comments.